UI tests built on the shared test base class sometimes fail for no visible reason: a click in one test is silently ignored because the test before it ended right after its own click. Every test should start with clicks working, whatever ran before it.

Today AppTest only does class-level setup in a @BeforeClass, which starts the StubServer once and sets api.base.url. Nothing resets per-test state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted on the clicked view sets it back. If a test finishes before that post runs, probably because the view or activity is torn down, the flag stays false. The next test's first bound click is then dropped, and the failure shows up in a test that did nothing wrong.

The fix belongs in the shared base class rather than in any single test, since any test can be the victim. I'll add a @Before method that sets the package-private static field to true through reflection, because the library gives no public way to reset it. This depends on the field keeping the name "enabled", and a library upgrade could break that. I'd also document the reason in place. To check it, run a test that ends right after a click, then a test that clicks and expects a response, and confirm the second test passes.